The test methods in CarTest carry prefixes like job1_, job2_ and so on up to job10_. These prefixes seem to number a list of work items, not anything about what the tests check, and the same pattern appears in ChargingPointTest. Anyone reading a test report or the file has to ignore the prefix to learn what a test covers. The numbers also make renaming or regrouping awkward whenever that list changes. I want each test name to say only what the test checks, with behaviour and assertions exactly as they are now.

Every @Test method in CarTest starts with a jobN_ prefix followed by a sentence-style name, for example job1_detailsShowTheServersCar, job5_bookedCarShowsPollsAndTakesCommands and job10_routePlanStartsNavigationForEachPreference. Some numbers are shared: job1 and job5 each have two tests. The number probably tracks some external grouping of work. It tells a reader nothing the rest of the name doesn't already say, and it adds noise to JUnit reports and IDE test trees.

The fix is to drop the prefix and keep the descriptive part unchanged. That gives detailsShowTheServersCar, failedDetailsShowRetryWhoseRefreshLoads, dayRentalForThreeDaysShowsUnitPriceAndTotal, bookingAsksForDurationAndLoginThenBooks, loginWithTheServersCode, bookedCarShowsPollsAndTakesCommands, bookedCarFromMenuBeforeItLoadsAsksToWait, dayRentalAsksBeforeReturnThenShowsTrip, minuteRentalReturnsAtOnceAndIsCommented, traceFromBookedCarAndFromOrder, navAppsGetTheDevicePositionAsStart and routePlanStartsNavigationForEachPreference. The method bodies stay as they are. Calls like details(R.id.rl_info), booked(false), startApp() and the assertEquals checks on strings such as "0.5元/分钟" are untouched, so what each test exercises is the same.

I also considered swapping the numbers for @DisplayName annotations, or grouping tests into nested classes by feature. Both add structure the file doesn't need, and the descriptive names already read well on their own. I could have kept the numbers to preserve ordering. But JUnit doesn't promise to run methods in the order their names sort, so the prefix isn't a reliable way to control execution order. These tests each set up their own state through helpers like login(), startApp() and booked(...), which suggests they are meant to be independent. I should still check for any @FixMethodOrder or similar annotation on the class or on AppTestBase that might rely on name ordering. If something does depend on the order, removing the prefixes would change it.

Removing the prefixes must not produce duplicate method names. The pairs that shared a number, job1_ and job5_, have different suffixes, so every new name is still distinct. Java doesn't care that a name no longer starts with a distinctive token. I also need to search for anything that refers to the old names as strings. That includes CI filters selecting tests by name, Gradle test-filter patterns and run configurations. Any of those would silently select nothing after the rename.

The same convention is used in ChargingPointTest, where names like job1_markerOpensPointWithNameAddressAndServiceNumber and job2_startAndEndChargeAnswerAsTheServerKeepsIt follow the pattern. I'll strip those prefixes the same way, so the two suites stay consistent and no jobN_ names are left in either class. Other subclasses of AppTestBase may use the scheme too and are worth a quick look.

No new test is needed, since this changes names only. The check is that both test classes compile and report the same number of tests as before. The renamed methods should pass exactly as the prefixed ones did, because nothing they assert or set up has changed.